When a sync stores a provider's channels, new channels that carry no id yet end up clobbering one another, so only one of them survives instead of all of them being stored. Fresh channels should each get their own generated id. Channels that already have an id should still be updated in place, not duplicated.

The channel insert adapter in ChannelDao_Impl runs INSERT OR REPLACE and binds entity.id directly as the first parameter. A freshly built ChannelEntity probably defaults its id to 0. That 0 is written as a real key, so every new channel in an upsertAll batch claims id 0, and each one replaces the one before it. SQLite only generates a key when the id column receives NULL. I'll wrap the first placeholder as nullif(?, 0), which is the usual form for auto-generated keys. I could instead special-case the id inside bind(), but doing it in the SQL keeps bind() a straight column-by-column mapping. A nonzero id passes through unchanged, so an entity read back from the table and copied still replaces its own row. Every other column keeps taking the value the entity carries.

The test should store several new channels in one batch, across two providers, and check the count for each provider. It should then upsert a copy of a stored channel with a changed streamUrl. The count must not change, and byId must return the new URL. Deleting one provider's channels must leave the other provider's channels in place.